The listening question view no longer compiles. It still imports the old support-library ViewPager and PagerAdapter, which the project is leaving for AndroidX. It also points at a QuestionViewFactory package that is no longer where the factory lives. It calls a translate-screen launcher by the wrong name, and it keeps audio playback private when other code needs to start it. I want this view building again and consistent with the other question views.

Right now ListenQuestionView imports android.support.v4.view.PagerAdapter and ViewPager. It also imports QuestionViewFactory from com.pelbelor.enteacher.aphone.utils.questionview. Its click handler calls ListenTranslateActivity.start(getContext(), questionInfo), and playAudio() is private. The sibling question views are moving to androidx.viewpager.widget. The factory now sits in com.pelbelor.enteacher.aphone.utils.question, where createView builds a view from the trunk's sub type and calls setData. So the first two fixes are plain import swaps to the AndroidX classes and the new factory package. The pager classes are source-compatible, so nothing else in the view should need to change for them.

For the translate screen, I'm calling ListenTranslateActivity.launch instead of start. I still need to check that launch exists with a (Context, QInfoEntity) signature. The pause of mAudioPlayer before opening that screen stays as it is. I'm making playAudio() public so callers outside the view can start playback. Its body is unchanged: it gets the shared AudioPlayer, enables the seekbar and rebinds the listener. If it's called from outside while another view owns the shared player, the listener reset should still keep things right, but that deserves a check. A test should build the view through QuestionViewFactory, call playAudio directly, and confirm the seekbar is enabled and playback pauses when the translate action opens the activity.